When someone posts a reply, the `username` goes into the add-reply request URL as raw text. The reply text itself is already encoded. A username with spaces, `&`, `=`, `#` or non-ASCII characters can break the query or reach the server altered. Usernames should arrive exactly as stored, whatever characters they contain.

The reply request URL is built by string concatenation: the server base, the `add_` + kind + `_huifu` servlet, then `idx`, `info` and `username`. The reply text goes through `encodeParam` after some character substitutions, but `username` is appended as is. Any reserved or non-ASCII character in it can split the query into extra parameters or make `HttpGet` reject the URI. Other activities are getting the same treatment for `daxue` in their `yuanxi` parameter, wrapped with `Uri.encode`.

Here I will wrap `username` with the `encodeParam` helper this file already uses for `info`. That keeps encoding consistent within the file and adds no import. `idxx` and `kind` are probably plain identifiers, but I should check them. If `username` can be null, I need to check what `encodeParam` does with it. A test should post a reply as a user whose name contains `&`, a space and Chinese characters, then check that the server's `username` parameter matches exactly.